The round button mishandles two cases. Changing its ripple colour does not reliably update the ripple the user sees, and clearing the icon by passing null crashes or misbehaves instead of leaving a plain round background. Both should behave sensibly so the button can be recoloured and reset at runtime.

Today the ripple colour setter stores the new colour and then tints mRippleDrawable in place with DrawableCompat.setTint. That relies on the existing ripple object accepting a tint, which probably does not change the actual ripple colour. The setter that is used elsewhere, setBackgroundDrawable(mDrawable, mShapeDrawable), rebuilds the whole background stack. Calling it here, after mRippleColor is updated, should produce a fresh ripple that uses the new colour. That is sturdier than tinting one layer. The image setter, when handed null while an icon is set, falls into the drawable != mDrawable branch and calls DrawableCompat.wrap(null) and then renders a bitmap from it, which probably throws.

For null I rebuild the background with only the shape, and only when an icon is currently set, so repeated nulls do nothing. I still need to check that setBackgroundDrawable accepts a null icon, and whether mDrawable should also be cleared in that path, because otherwise a later call with the same old drawable would be skipped. Tests should check that setting a new ripple colour changes the ripple in the background, and that setting the image to null neither crashes nor leaves the old icon visible.